The legacy store test in StoreFragment2Test builds its own organisation. It signs in, edits a copy of acme's config to turn mobileHomeScreenV2 off, and saves that by hand. So the test depends on patching config JSON rather than on data the backend stub actually serves. It should sign in to a seeded organisation whose home really is the legacy store, and check that tapping one of that organisation's courses opens it.

Today legacyStoreListsTheCoursesWhenV2IsOff takes a session from TestApp.signedIn(). It pulls BackendServer.orgConfig("acme") into a JSONObject, sets UIConfig.mobileHomeScreenV2 to false, and writes it back with saveOrganisation. The stored config then no longer matches what the stub backend answers for acme, so the test exercises a state the server never produces. The other tests are moving the same way: the drawer test wants an organisation that shows its pages, and the PayU test wants one that pays through PayU. Both rely on a seeded "orchard" organisation. I'll use that here too, signing in with TestApp.signedIn("orchard", "lina@orchard.test", "lina-pass-32"). This assumes orchard's seeded config already has the legacy home, which probably needs a look in the seed data.

With orchard the course to find becomes "Healthy Soil", and the course that opens should be "soil" rather than acme's "web-basics". This matches the PayU test, which orders "Healthy Soil" from orchard's store. The SessionUtility, JSONObject and BackendServer imports are no longer used and go. The test should still pin down three things. The legacy store shows the seeded course. Clearing the activities left over from sign-in keeps openedCourse from being polluted. The tap opens the course with its own id.